The gallery activity no longer matches the helpers it calls, so it needs to be brought back in line. The permission-result handler, the on-screen visibility check used when the selection toolbar opens, and the remote-message snackbar all use older forms. The snackbar button is also wired to the add-tag click handler, which is the wrong action for a promotional or finder message. The outcome: the activity builds again, permission results and the find intent behave as before, the selection toolbar scroll logic stays correct, and tapping a remote-message snackbar button runs the share action.

Right now `onRequestPermissionsResult` passes `this` into `onPermissionResult` along with the request code and grant results. Then, if storage permission is granted, it calls `handleFindIntent` again. The helper probably no longer takes the activity because it can reach it itself, so I drop that argument and keep the follow-up call as it is.

The selection-toolbar code works out `adjustScroll` by calling `isViewVisibleOnScreen()` on both the find `EditText` and the title `TextView`. That check is probably an extension property now, so I read it as a property. The comment asks for the value to be fixed before the scroll flags change, so I leave the order alone. The condition keeps the same meaning: both views are off screen and the bar still has the full scroll, enter-always, enter-always-collapsed and snap flag set.

The snackbar that shows a `remoteMessage` gets its action from `AddTagClickListener(remoteMessage, this)`. That is a tag-editing listener being used for a message button, which is the real behaviour bug here. I switch it to `ShareClickListener` with the same two arguments. No import is needed, so it probably lives in this class's package, and I remove the `app.ui.AddTagClickListener` import because it becomes unused. Duration, behaviour and the `trackSnackAd` call stay the same.

Nearby code is getting the same kind of API alignment. `BaseViewModel` now reads prefs through `getPrefs()`, and `IntroActivity`'s `when` on `checkBilling` gains an empty `false` branch so it is exhaustive. I should still check other callers of `onPermissionResult` and `isViewVisibleOnScreen`.

Tests should cover three things. First, a granted storage result still re-runs the find intent and a denied one does not. Second, the remote-message snackbar's action invokes the share listener with the message. Third, `adjustScroll` is true only when both views are hidden and the flags match.